The find-medicine header floor's search box and photo icon call static helpers on FindMedicineFragment whose names don't say what they launch. Those helpers are being renamed for clarity, so the header floor must keep working: tapping search still opens the search page for the current keyword, and tapping the photo icon still opens scan capture.

Today FindMedicineHeadFloor wires SafeClickListener handlers for the search box, iv_photo and ll_msg. The focus/search click calls MedicineTracker.trackFocusClick() and then FindMedicineFragment.startSearch(keyword). The iv_photo click calls MedicineTracker.trackPhotoPurchaseClick() and then FindMedicineFragment.startPhotoSearch(mContext). As part of cleaning up FindMedicineFragment's helper API, these become startSearchActivity and startScanCapture. The new names say that one opens a search activity and the other opens a scan/capture screen. This floor is a caller, so it has to switch to the new names. I keep the arguments as they are: keyword for search, mContext for the scan. The tracking calls stay first in each handler, so analytics still fire before navigation.

I'm only renaming. I'm not adding an alias in FindMedicineFragment, because keeping the old names would hide the unclear ones again. Any other callers of the old helpers probably need the same update, and I should search the project for them. The same refactor also drops onPullScroll from FloorListener, but that doesn't touch this floor. A test should pin down two things. A search click logs the focus event and then launches search with the same keyword. A photo click logs the photo-purchase event and then launches scan capture with the floor's context.